The logout screen's spinner listener still refers to the exact-time button through an old view-binding name. The binding fields for the logout layout, and for the border form handled elsewhere, are being renamed to clearer, type-prefixed ids. Every reference must follow the new names so the code compiles and selecting an off-duty option still updates the exact-time button.

When an off-duty option is picked in the spinner, LogoutSpinnerListener works out a DateTimeHelper. Depending on which of getTimeOffsetKindNames() matches, that is now or now offset by 15 minutes, 30 minutes or 1 hour. It loads the result into a Calendar and calls setButtonTime on logout.binding.timeButton, then updateExactTimeButton. The layout view behind that field is being renamed, so the generated binding field becomes btnExactTime and timeButton no longer exists. That is why this call site has to change. The time computation and the updateExactTimeButton call stay as they are. Only the button reference moves to btnExactTime.

A forwarding alias for the old name would be the wrong fix, because the binding class is generated. Every consumer has to move together. ViewClickHandler3 passes the same button to onTimeButtonClick, and it also uses the renamed border-form fields: pnlActualLocation, editActualLocation, txtAnnotation and txtError. Other uses of timeButton or the old border ids probably still need a look. A test should check that choosing each offset option sets btnExactTime to the expected time, and that tapping it still opens the time picker.